Several activities still cast the result of findViewById to a concrete view type, such as ListView, TextView or FrameLayout, even though the method is generic and the declared type already fixes what comes back. The IDE flags these casts as redundant, and they clutter the code. They should go everywhere, with behaviour left exactly the same.

In StopDeparturesActivity, the departures callback casts findViewById(R.id.stop_departures_listview) to ListView before passing it to fillDeparturesList. It also casts the last-refresh label to TextView. In onCreate, the lower ad placeholder is cast to FrameLayout. The line right below already does it the newer way: bannerAdLayout is declared as FrameLayout and assigned from findViewById with no cast. findViewById is generic over View, so the target type is inferred from the assignment or the parameter, and the casts are just noise. For the argument to fillDeparturesList, inference takes the parameter type, probably ListView, so that call needs a look to confirm it still resolves. I will drop the casts rather than suppress the warning, because that matches the uncast lines nearby. I keep the explicit types on the local variables so their meaning stays clear.

The same clean-up is needed in StopsActivity, NavResultsActivity, RoutesActivity and StopScheduleActivity. There the calls go through the activity itself, through inflated row views, or through a control view. Casts on other values, such as ((BaseAdapter) favList.getAdapter()), stay as they are, because getAdapter is not generic. Nothing at runtime changes. The real check is that everything still compiles. There is no new logic worth pinning down in a test.